The Hilt base class for the CanNotProceedTransactionModal dialog depends on helpers whose names say nothing. It calls g_2, d_2, e_2, jd1.a_2 and od1.c_2 to wrap the context, check that an attach is valid, cast to the component and inject. Its view-binding bound is a_2. Hardly anyone can read it or check it against Hilt's documented behaviour. I want it expressed with the named Hilt and view-binding classes and the injection hook given a meaningful name, while behaviour stays identical. The sibling modal bases are getting the same treatment, so they should all stay consistent.

Today InjectableModalFragmentBase keeps a lazily created hiltContext and a hasHiltContext flag, both set up in ensureHiltContext. Both onAttach overloads call a one-time injection method guarded by an injected flag that is set before the component call. onAttach(Activity) also asserts that a retained wrapper belongs to the activity now attaching. onGetLayoutInflater clones the inflater into a wrapped context. All of this goes through short opaque names: g_2.b, g_2.c and g_2.d, jd1.a_2.a, d_2.d, and e_2.a with a cast to od1.c_2. The type parameter is bounded by a_2. None of them tells a reader what they do.

Reading the call sites against the Hilt fragment pattern, the mapping looks clear. g_2.b and g_2.c are the two FragmentComponentManager.createContextWrapper overloads, one taking the context and one taking the inflater. g_2.d is FragmentComponentManager.findActivity. jd1.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState, which fits since it takes a boolean and a message. e_2.a is UnsafeCasts.unsafeCast, od1.c_2 is GeneratedComponentManager<?>, and a_2 is androidx.viewbinding.ViewBinding. The existing message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is consistent with this mapping. I'll keep it unchanged.

The injection hook becomes injectIfNeeded instead of injectMembers, because the method does nothing when the injected flag is already set. It carries @Override, so the declaration in the parent type has to be renamed too. DialogBindingFragment, or whatever declares it, probably needs a look. The sibling bases, FakeProgressSyncQuaviNoBase, ContentModalBase and ErrorPaymentModalBase, get the same rename so that no caller is left pointing at the old name. The alternative is local helper wrappers with descriptive names, but that would only add an indirection. Calling the named library classes directly makes the code match Hilt's own generated shape.

Edge cases stay as they are. The flag is still set before the component call, so the two attach overloads inject only once in total. The activity check only fires when hiltContext already exists. The wrapper is still created lazily, from super.getContext(). The two casts of this still go first to the component manager and then to CanNotProceedTransactionModal. I also have to keep straight which overload of createContextWrapper each site uses.

For tests, I would attach the modal through both onAttach paths and assert that injectWaitingPaymentSynchronous runs exactly once. Attaching the same instance to a different activity should throw with the existing message. Inflating views should give them a context wrapped by FragmentComponentManager. A compile check over every subclass then confirms the ViewBinding bound and the renamed hook line up.